The message-handling code in the site manager and the notification manager is full of redundant casts of packets to Message just to read the sender, recipient or XML, which the base Packet type already provides. There is also a no-op self-assignment cast on a DOM node, a cryptically named local for an open dialog, and a throwaway temporary in the redirect provider. These add noise to code that is already hard to read and produce IDE warnings. I want this noise removed so the code is easier to follow, with no change in behaviour for the message packets these paths handle.

Right now the chat listener, the headline/ignore handling, the packet-storing routine and the redirect handling in CleverSiteManager repeatedly write things like ((Message) packet).getFrom().split("/")[0] and ((Message) packet).toXML(). getFrom, getTo and toXML are all defined on Packet, so the downcast buys nothing. NotificationServiceManager.sendNotification does the same to packetIn in about a dozen places, including the system-sender check, the ShowUserChat extra, the openDialogs lookups and the "К :" line of the big-text message. The casts make every line longer and hide what most of these expressions are actually doing: pulling the bare JID out of a full address.

The cleanest fix is to call those accessors on the Packet reference directly. I considered introducing a local Message variable at the top of each method and using it everywhere. That would also remove the repeated casts, but it keeps a cast that is only needed if Message-specific methods are called, and in most of these spots none are. Dropping the cast outright is simpler and makes the methods honest about needing only a Packet. I am leaving the repeated split("/")[0] expressions as they are. Pulling them into a helper would be a separate refactor, and I don't want to mix it in here.

A few spots do need more than a cast removal. In the XML history parser, the branch for the "x" node assigns mNod = (Element) mNod before reading the stamp attribute through ((Element) mNod). That assignment is a no-op, so it can simply go. In the redirect-success block, the thread is read via ((Message) packet).getThread(). getThread really is Message-specific, so there I'll read it from data instead. That local is probably already the incoming packet typed as Message, but I need to confirm that it refers to the same object as packet at that point. Otherwise the thread stored on the new ClientDialog would change. In the open-dialog lookup the local pp becomes dialog, purely for readability. Its use with getDialogThread stays the same. I'm also leaving the existing strThread != "" comparison alone, since changing its semantics is outside this cleanup.

Alongside this, the redirect provider builds a DataIgnorePacketExtension into a temporary tmp only to assign it to extension. Assigning it directly reads better and behaves identically.

On edge cases: for packets that really are Message instances, every call resolves to the same inherited method, so results are unchanged. The only behavioural difference is for a non-Message packet reaching these paths. Before, the cast would throw ClassCastException. After, the code carries on using getFrom or getTo. The listener filters probably only deliver messages, so this likely never happens, but it's worth knowing. Null handling is unchanged. sendNotification still checks getFrom() == null before splitting, and the other call sites split without a null check, exactly as they did before.

For verification, compiling cleanly is the main signal. Beyond that, a test should feed a chat Message through the chat listener and sendNotification and confirm the same bare JID reaches NotificationServiceManager.clear and appears in the ShowUserChat extra. It should also check that the end_dialog notification path still clears the right user. Finally, a redirect packet carrying a thread should produce a ClientDialog whose dialog thread matches the incoming message's thread, since that is the one place where the source of the value changes.